Users who register as alive while the expired-user cleanup is running can disappear from the stored set of live users. The cleanup writes back a copy it read earlier, so any user added in the meantime is dropped. Adding users and cleaning up expired ones must not lose each other's updates.

Right now the cleanup reads the open-id set for key1, collects the users whose alive entries have expired into removeSet, removes them from its local copy, and writes that copy back with an expiry of 0. addUserAction probably does its own read-modify-write of the same set. The two can interleave: a user added after the cleanup's read is overwritten by the stale copy. Worse, a user who expired and then came back is removed even though their alive entry exists again.

I will make addUserAction synchronized on the instance. The cleanup will then take the same lock only around its write-back. Under the lock it reads the set fresh with getopenIdSet. It drops each candidate only if getAliveUser(getKey2(type, openId)) still returns null, and then writes the set back. The expensive scan stays outside the lock, so adders are blocked only briefly.

This only works if both paths run on one KeFuManager instance in one JVM. I need to check that, and to check for any other writers of key1. A test should run the cleanup at the same time as addUserAction and assert that the newly added user survives. A second test should refresh an expired user before the write-back and assert that the user is kept.